The photo album list fragment still calls the old empty-view and adapter-refresh method names, which no longer match the shared refresh layout and adapter API used across the app. It should compile against the current API while showing the no-album placeholder and redrawing as before.

The fragment configures its refresh layout with the no-album string and the v7_ic_empty_msg_or_notice drawable through setEmptyView. When albums is null or has fewer than one entry, it shows that empty view via setEmptyData. Its refreshAlbums method calls notifyDataChanged on the adapter when the adapter is non-null. The refresh layout and adapter now use setEmptyViewInfo and notifyDataSetChanged, and the photo picker fragment and the chapter and book list screens are moving to those names too. So this fragment has to follow.

I could add old-name shims to the layout or adapter, but that leaves two names for the same thing while every other caller migrates, so I'm just renaming the two calls here. The arguments stay the same, and so do the null and empty check and the adapter null guard. Other callers of these old names still need a look. A test should check that a null or empty album list shows the no-album empty view, and that refreshAlbums redraws the list without failing when the adapter is null.